When a recycled department row is rebound as the trailing input row in the organization department list, it keeps the old department name and cannot be typed into. The input row should always come up empty and editable, so users can add departments reliably.

In MyOrganizationCirculationRecyclerViewAdapter, onBindViewHolder treats the last position (getItemCount()-1) as the input row. For that position it shows the add layout, calls setFocusable(true) on the name EditText, and sets a click listener on the add layout. It never clears the text. A holder that last showed a department row probably had its name filled in and editing turned off, so when it is reused for the input row it keeps the old name. setFocusable(true) alone probably does not bring back touch focus either. So I want the input branch to fully reset any state a list row may have left. That means clearing the text, calling setFocusableInTouchMode(true), and making the second icon visible again, since a list row probably hides it.

For the test, I extend OrganizationTest after the department save. I take the holder at adapter position 0, which is a department row, and bind it to position 1 with bindViewHolder. Position 1 should be the input row if the list has one department, but that is worth checking. Then I assert that the EditText is empty and isFocusableInTouchMode.